In the coach personal-training course fragment, the anonymous callbacks still use the generic parameter name `var1`. This affects the mine-coaches query listener (both its success and failure handlers) and the appointment `BasedCallListener`. The name says nothing about what the value holds, and the success handler's log line prints "var1=", which is of little use when reading logs. I want these parameters renamed to describe their contents: the coach list, the error, and the call result. The log message should use the same wording. Behaviour must not change. This is readability cleanup in code whose app-bar show/hide logic is already subtle.

Right now the `onSuccess` of the `APIHelpers.CallListener<List<CoachsMineRespond.DataBean>>` takes a `var1`. It tests for null or empty, passes it to `mCoachListMineCoachAdapter.setData` in both branches, and logs it as "queryMineCoachs():var1=". The `onFailed(ErrorObj var1)` handler never reads its argument; it just hides `mAppbarLayout`. Further down, the `BasedCallListener` used for `appointmentCourseForStudent` overrides `onSuccess(Object var1)` only to call super with it. The surrounding comments already talk about "coaches" and "no coaches", so the code and the prose describing it use different words.

I'll rename each parameter after what it holds: `coaches` for the list, `error` for the `ErrorObj`, and `result` for the plain `Object`. The log message will read "coaches=" so the logs match. I considered a bigger cleanup, such as pulling the duplicated `setData(…, mCoachId)` call out of the if/else. I'm leaving that alone on purpose. In the non-empty branch the listener must be removed before expanding, and in the empty branch it must be added before the animated collapse. Those comments describe ordering that matters, and a rename should leave it untouched.

The main risk is missing a reference. Every use of the old name inside each method body has to change: the condition, both `setData` calls, the log line, and the super call. Otherwise it won't compile. Java parameter names are not part of the override signature, so the overrides stay valid, and nothing outside these anonymous classes can see the names. The failure path still ignores its argument. No behaviour changes. Still, a quick check is worthwhile: confirm the bar shows and expands for a non-empty list, collapses to GONE for an empty list, and hides right away on failure.